When the payment gateway fails or is cancelled on the course detail page, the buyer sees only a brief toast and has no way to finish paying. The buyer should be offered the payment page instead. Separately, the "Scan the code to pay" dialog's Done button should carry out the app's usual done-action rather than only closing the dialog.

Today onPaymentError in FolderNewCourseDetailActivity only shows the gateway's message as a short toast, so a failed or cancelled gateway payment leaves the buyer stuck. The project already has PaymentDialogFragment, which opens the configured payment page or shows "Url is empty" when none is configured. The natural fix is to show that fragment from onPaymentError, after the toast, using the activity's support fragment manager. I'm not building a new fallback, because the fragment already handles the missing-configuration case. The test that used to show the fragment on a bare FragmentActivity should now drive onPaymentError on a real course page. It should check both the empty-URL toast and the started intent carrying the configured link, and that the dialog closes.

In onQRCodeCreated the AlertDialog's Done button passes a null listener, so it only dismisses the dialog. I keep a reference to the shown dialog and replace the positive button's listener with a ClickHandler of kind 5, given the activity and the dialog. What kind 5 does needs a look in ClickHandler. Because the default dismissal no longer happens once the listener is replaced, the handler probably has to dismiss the dialog itself. The purchase-flow test should click button1 and assert that the QR dialog is no longer showing.